The engine's custom sprite batch class is still named `Batch2`. The name says nothing about what the class is, and it reads like a leftover version suffix. It is being renamed to `CustomSpriteBatch`, and every place that references it has to follow. That includes the script-binding classes for the menu text boxes, such as the character-name field binder, which name the batch type in casts and in override signatures. Those binders must keep compiling and keep dispatching the same draw, drawBackground, drawString and drawLabel calls to script overrides under the same method indices.

The character-name text box binder refers to `Batch2` in three kinds of places. The first is the import. The second is the `Revo.cast(args.items[0], Batch2.class)` calls, which appear in both the instance-call switch and the super-call switch for indices 17, 71, 91, 108 and 109. The third is the overridden methods in the wrapper subclass: `draw(Batch2, float, float)`, `draw(Batch2, float, float, float, float)`, `drawBackground`, `drawString` and `drawLabel`. Each of these checks `overridenRevoMethod` for its index and then either calls `callRevoMethod` or falls back to the inherited behaviour.

The cause is just the type rename. Once `Batch2` becomes `CustomSpriteBatch`, the import fails to resolve. The `@Override` methods also stop overriding `MenuTextBox`'s methods, because `MenuTextBox` is switching to `CustomSpriteBatch` in its own `draw`, `drawBackground`, `drawLabel` and `drawString` signatures. If the signatures stay on the old type, the compiler rejects the `@Override` annotations. Without the annotations, the script hooks would never be reached at all.

I considered leaving a `Batch2` subclass or alias behind so the binders wouldn't need touching. The binders cast script arguments to an exact class and override methods by exact parameter type, though, so an alias would split the type, and casts and overrides could quietly disagree. A straight replace keeps one type everywhere. The same mechanical edit is needed in `MenuTextBoxBinder`, in `GameModePropertyTextChangerBinder`, and probably in every other generated binder or caller that names the batch. A project-wide search for `Batch2` should come back empty afterwards.

The edit must not touch the method indices or argument order. The comments in these binders already warn that the three-argument draw is index 17 and the five-argument overload is index 71. Only the type token changes, so that mapping stays intact. A few casts are split across lines, with `Revo.cast(args.items[0],` on one line and the class literal on the next. A search that looks only for the whole expression on one line would miss those, so I'll match on the bare `Batch2` identifier instead. The parameter name `batch2` in `MenuTextBox.draw` is just a local name. It can stay as it is without affecting anything.

The instance-dispatch case for 109 calls `drawLabel` with five arguments. Its override here is declared `drawLabel(batch, parentAlpha, x, y, visibleHeight)`, while `MenuTextBox.drawLabel` takes `(batch, x, y, w, h)`. Both take a batch plus four floats, so the rename doesn't change whether that one overrides. I'll keep the parameter names as they are, since renaming them isn't part of this task.

For verification, compilation is the main check, since the `@Override` annotations fail loudly if any signature is missed. A small test could also bind a script subclass that overrides index 17 and index 71. It would call both draw overloads with a `CustomSpriteBatch`, assert that each reaches the right script method, and assert that with no override the super path still draws without a cast failure.